The client tuning commands, which cover blueprint rotation, grip, thickness, cell size, ghost mode and the whole set of head-preview settings, report each change through a helper whose name and comment call the feedback a "toast". It is not a toast. It writes to the log and then posts a line in chat. The naming sends anyone reading the code looking for toast behaviour that does not exist. I want the helper and its comment to say what actually happens, a log entry plus a chat line, with no change to what players see or to what the log records.

Every executes block in the tuning commands finishes by passing a status string to a private static helper. That covers the ROT, GRIP, THICK, CELL, ghost on/off, print and reset branches, and every "Head" subcommand from camera rotation down to the arm pose toggles and the head reset. The helper always writes the message through Constants.LOG.info with a "[WeaponCraft]" prefix. Then it gets the Minecraft instance, and only when both it and mc.player are non-null does it send the message to the player. The existing comment says false is passed so the text goes to chat and not the action bar, which keeps long STATE lines readable. The Javadoc already says the helper "adds a chat line only when a player exists". Only the method name logAndToast and the inline comment "Optional in-game toast" still talk about toasts.

The mismatch is a naming problem. No behaviour is wrong. "Toast" suggests the small popup notification in the top corner, and a maintainer who wants to change how tuning feedback looks would go hunting for toast code that does not exist. The same confusion probably shows up elsewhere. The client packet helper showToast also only shows a message in chat, and its doc comment says exactly that. Networking's mint/forge result handler has a comment reading "toast & close". I plan to rename all of these together so the vocabulary is consistent across the client feedback paths.

I am choosing a rename over adding real toasts. The code makes a deliberate case for chat: the false flag keeps long state lines from being squeezed into the action bar, and a toast would truncate the big Head STATE format string even worse. So chat is the intended output, and the name should follow it. I also considered merging the helper into the ClientPackets one. I am not doing that, because logAndChat always logs and ClientPackets.showChatMessage schedules its work through mc.execute. They behave differently enough that combining them would change behaviour, which is outside this task.

The edge cases are the existing ones, and they stay as they are. With no player, for example before joining a world, the message is only logged. The format strings are untouched. That matters because the comments warn that the %d slots in BOX_OFFSET and Head STATE need integer fields, or String.format will throw at runtime. The message texts and argument order stay exactly as they are, so log output is byte-for-byte the same.

Beyond this file, the call sites of ClientPackets.showToast in the mint result handler have to move to the new name. I will also tidy nearby naming in the same pass: the cryptic rr helper becomes randomBetween, and the magic base values 4.0f and 3.0f in the attribute modifier setup become Constants.BASE_ATTACK_SPEED_APS and Constants.BASE_ATTACK_RANGE. I still need to check that those constants exist and hold the same values, so the attack-speed and range modifiers stay numerically the same. The redundant (double) cast on the damage modifier goes too. In BlueprintOverlay, c0Gp and dbBonus become clearer names without changing the argument order of the DisplayBonus constructor.

There is no logic to test. The useful checks are that the project compiles with no leftover references to logAndToast or showToast, that every tuning subcommand still logs the same "[WeaponCraft] ..." line, and that a chat line appears only when a player is present. A quick run of /print and the head state command in-game would confirm that the format strings still render without throwing.